When a directory uses the Default_HTML request filter policy and its "HTTP POST" filter is turned off, a plain URL-encoded form that should match the "Web Form" filter is not handled as a form. The field meant to carry the document, DOCUMENT, is not taken as the document, so header mappings and processing never see it. I want such a form to have its DOCUMENT field used as the document, and the form forwarded with that field holding it. A form without the field should be refused. Multipart forms with a DOCUMENT part must keep working as they do now.

The gateway's `requestHandler` picks the handler of the first enabled filter in the directory's policy whose expression matches the request's headers and method. SwA, raw, DIME and form-data filters each get their own handler from the pool. Any other kind, including a filter whose `getRequestHandlerType()` is `FORM`, falls through to the simple handler. So the "Web Form" filter of Default_HTML matches, but the body is treated as an opaque document rather than a form with a named field. A second gap sits in `FormRequestHandler`: its `handleStream` only logs and throws with FORMREQ_DECODE_NOT_IMPL. The gateway probably hands the handler the request body as a stream, so even with routing fixed the form handler would fail there.

The fix has two parts. First, `requestHandler` needs a branch for `RequestHandlerType.FORM` that returns `pool.getFormHandler(filter.getHandlerArgs())`, matching how the form-data handler is built from the filter's args. Those args probably carry the DOCUMENT field name. Second, `handleStream` should delegate to `handleHttpRequest(state.getRequest(), state, dataFunnel)`. The stream is just the body of the state's request, and the servlet path already reads a form as the request's parameters. Reusing that path is better than writing a second URL-decoding parser over the raw stream, which could drift from the servlet one. I also update the comment in `handleHttpResponse` so it says that a stream counts as a servlet request. Responses and MIME still log and throw.

For edge cases, a form without the DOCUMENT field should end in a failure that the gateway reports as a 502. A multipart body must still reach the form-data handler. The outgoing form is rebuilt from the parameters with the field holding the document, so field order can change: in the test's case DOCUMENT ends up last.

The test disables the "HTTP POST" filter (the second default HTML filter), builds a policy from the filters and sets a request process. That process maps the document into the Authorization header. The test then checks five things: a 200 reply for the form, Authorization equal to the decoded `<q>1</q>`, the backend receiving `a=1&b=2&DOCUMENT=...`, a 502 when the field is absent, and a multipart DOCUMENT part still giving `<q>file</q>`.